Tidy up the property declarations and the save-permission check in the image collage activity. Several fields have their type annotation or initializer split onto a second line, with the Chinese comment wedged between the name and the type. This reads badly and differs from the other fields in the class. In doSave, the local holding the result of the storage-permission check has the same name as the function it calls, which is confusing. Behaviour must not change. The point is readability and keeping the declarations consistent.

Today mBackgroundImage, mBackgroundUri, mImageInTemplateCount and mSelectedTemplateItem are each declared across two lines. The name comes first, then a trailing comment, and the ": Type? = null" or "= 0" sits on a continuation line. It compiles, but it breaks the pattern of the neighbouring fields, such as mBackgroundColor and mLayoutRatio, which put type and initializer on one line with the comment at the end. I'll fold each one onto a single line with the comment trailing. Types, nullability, initial values and visibility stay exactly as they are: Bitmap? and Uri? start as null, the count starts at 0, and the template item stays protected and nullable.

In doSave, the boolean is named checkSelfPermission, the same as the ContextCompat.checkSelfPermission call it stores. That makes the condition "checkSelfPermission || FileUtils.isSdkHigherThan28()" look like a function reference at first glance. I'm renaming it to granted, because that is what the comparison against the granted constant produces. The condition keeps the same shape, so saving still goes ahead when either the permission is held or the SDK check is true.

There's no reason to go further, for example by moving this into a permission helper. The goal is a pure readability pass, and changing the permission flow would need its own review. The renamed local is scoped to doSave, so nothing else should reference it. The fields keep their names, so other callers are unaffected. A test has little to pin down beyond the save path: with permission granted or the SDK check true, the bitmap save still launches, and otherwise it does not.